In the Quran copy screen, the first row gets the basmala added again each time it is re-bound, so it can show the heading repeatedly. Also, after opening the full view in the recite screen, its HTML heading markup leaks into the list rows. Each row should always show the text as loaded, with the basmala once.

Right now AyahAdapter builds the display text, prepending the basmala for the first row where needed, normalizes it with replaceAll, and then writes the result back into ayah.text. That Ayah object is shared, so the next bind of the same position starts from text that already carries the basmala and gets a second one in front. QuranReciteAct.buildFullText does the same thing in its own way: it overwrites data.text with the basmala, "<br/>" and dashes. The adapters then show that HTML in their rows. The fix is to stop mutating the model. The adapter keeps the result in its local string and uses it for both setText and the captured ayahText. buildFullText builds its heading in a per-ayah local variable and appends that instead of data.text.

I could detect an existing basmala before prepending, but that leaves the shared model corrupted for every other consumer, so keeping the text local is cleaner. The substring(39) logic still reads from data.text, which now stays unmodified. For the test in this file, I scroll to row 0 and re-bind it several times with notifyItemChanged plus measure and layout. Then I assert the basmala's first word appears only at index 0, so lastIndexOf returns 0. The recite test checks that row 0 holds no "br/>" after the full view is shown.